The main coroutine dispatcher factory that ServiceProviders hands out comes from an app-local class, app.coroutines.dispatchers.MainDispatcherFactoryImpl, not from the standard kotlinx.coroutines Android factory. We want the stock Android main dispatcher supplied instead, so Dispatchers.Main behaves as the library intends without app-specific code.

Right now mainDispatcherFactories() wraps a single new MainDispatcherFactoryImpl from app.coroutines.dispatchers in a list and returns its iterator. Any failure while building it is caught as a Throwable. Keeping a custom implementation means we own whatever that class does, and it is probably no longer needed. The library already ships AndroidDispatcherFactory in kotlinx.coroutines.android, and it implements MainDispatcherFactory. So the simplest fix is to construct that factory in the same spot and keep the same shape: one element, typed as MainDispatcherFactory, inside the existing try/catch.

I would rather not rework this into ServiceLoader discovery. The class looks built to hand out factories by hand, and that choice should stay. The import changes to match. After that, I still need to check whether MainDispatcherFactoryImpl is used anywhere else, and delete it if it isn't. A test should confirm that the iterator returns exactly one factory, that it is an AndroidDispatcherFactory, and that it creates a working main dispatcher.